Several local names in this photo gallery activity do not describe what they hold, and that makes the code harder to follow. The field set from AppSettings.getThemeIndex is called galleryId, though it holds a theme index. The array of photo file names read in getPhotoPath is called attachTypes. The Uri parsed from an asset path is called extUri. A reader has to trace each one to learn what it really contains. The names should match their contents, and should agree with the same concepts in the sibling gallery activities. Behaviour must not change.

The activity keeps an int field, galleryId, that starts at -1. In onCreate, if the field is still -1, it is filled from AppSettings.getThemeIndex(this). Nothing about it is a gallery identifier. It is the theme index, and the comment above it talks about choosing a gallery, which is also misleading. In getPhotoPath the string array comes from R.array…_photo_files. An empty entry means the position has no file, and the method then returns "". The array is named attachTypes, although it holds photo file names, not types. Further down, the parsed asset path is named extUri, which reads as "external" or "extension". That is confusing, because the next lines pull out the file extension as a separate thing.

I'm renaming these to themeIndex, photoFiles and assetUri, and rewording the comment to speak of a theme. These are the same names I'm using in the other gallery activities, where styleId, galleryId and imageUrls become themeIndex and photoFiles, so the generated activities read alike. I considered removing the field or inlining the lookup, but that would change structure, and this pass is meant to be names only. The -1 sentinel, the isEmpty check, the "gallery_1" path prefix, and the path != "" comparison all stay exactly as they are.

themeIndex is package-private, not private, so I still need to search the rest of the project for any outside reference to galleryId on this class. Within this file I'll check that every use of the three old names is updated, including uses in parts I'm not editing. No behaviour changes, so a build plus the existing checks is enough. If a test exists, it should confirm that getPhotoPath still returns "" for an empty entry and the gallery_1 path otherwise.